The Android client scatters raw string literals for intent extras, saved-state bundle keys, preference key suffixes, file names, download statuses and operation names across its activities. A single typo in one place silently breaks state restore or a launch hand-off. These strings should be defined once and used everywhere, so that keys stay in sync and are easy to find.

In this activity the saved-state key "it.jalrarel.android.graphs_data" is typed three times. It is written in onSaveInstanceState with putParcelable, even when mGraphsData is null, and it is read back in onCreate via containsKey and get. A null restore counts as no data and triggers a fresh fetch. Nothing checks that the three literals match, and other activities repeat the same pattern with their own keys: statistics, download info, file hash, and the settings mode and type. I want one shared home for these strings, nested by purpose (extras, preference keys, file names, download properties, operations). Per-class private constants would still leave cross-activity keys, such as the settings mode extra a launcher sets, duplicated in the sender and the receiver.

Here I only need to import the shared holder and swap the three literal uses for the graphs-data extra constant. The constant's value should probably stay the same string, so that bundles saved before the change still restore. The null-save behaviour and its fetch fallback must stay unchanged. Other activities get the same treatment, and any senders of intent extras still need a look. A test should pin down that a Graphs object survives a save and restore round trip, and that a saved null leads to a refetch.